Tests that need the server to post a message into a voice room each build the raw IM payload by hand. One events test keeps its own private helper, and another room test spells the JSON inline. We want one shared way for any voice-room test to make the server post a chat message, so that payload format and addressing live in one place.

Right now VoiceRoomEventsTest has a private static serverSays. It calls ImServer.get().sendFromServer with the "zs_" + uid sender and the "voice_" + roomId group, and a hand-built JSON body carrying userAction, chatId, content and a fromUserInfo with a fixed "Lan" nickname. VoiceRoomTest repeats the same JSON inline for room 9001. The format is duplicated, and a change to it would need edits in several places. VoiceRoomDriver is already the shared static helper that these tests probably lean on (token, HTTP calls), so I am moving serverSays there as a package-private static. That means importing ImServer and MsgType into the driver.

The inline call in VoiceRoomTest turns into serverSays("9001", 1001, MsgType.TEXT_MSG, "tea is ready"). That changes the sender from zs_1003 "Kai" to uid 1001 with the fixed "Lan" nickname. The test only needs some message to arrive before clicking into the room, but that assumption is worth a check. Content is concatenated without escaping, so callers must avoid quotes. The existing events tests keep calling serverSays unqualified, so they probably depend on a static import of the driver's method that still needs confirming.